Request definitions pass URL path segments and the HTTP method through the same generic positional-argument call. The constant that picks the method looks like just another URL segment. We want URL pieces and the method declared separately, so each request states plainly what it calls and how.

Right now UpdateDeviceDetailsRequest chains addServerUrl, then addArg(new StringArg("id")), then addArg(new ConstantIntArg(7)). The existing comments call these "positional" arguments, which fits how they are passed: meaning comes only from position. Someone reading this has no way to tell that "id" is a path piece and 7 is a method code. The same pattern shows up in UpdateDeviceRequest, AutoRenewRequest, the batch loader factories and SignupLoaderFactory, where addArg was even used to pass a response handler. I'll move everything onto the clearer builder calls: setUrlBuilder for the ServerUrlRequest, addUrlArg for path segments, setMethod for the ConstantIntArg. The body args and the StatusFlagHandler stay as they are.

Where path segments sit matters, so addUrlArg has to keep the order they are declared in. The method no longer takes a slot in that order, so the URLs should come out the same. A test should build this request with an id and check that it produces the same URL and the same method (code 7) as before. I'll also go through the remaining callers of addArg, addServerUrl and setServerUrl before I remove them.